The comment adapters get their Android context from an unclear helper, f(), instead of from the adapter itself. Avatar loading, the nested reply lists and the avatar-tap navigation all depend on it. I want these adapters to use the context they already have. Avatars should still load, replies should still lay out, and tapping an avatar should still open the right profile screen.

In PlugCommonAdapter.convert, f() supplies the context in three places: GlideUtil.ImageHeadLoad for the avatar, and the LinearLayoutManager for rv_list in both the empty-list and non-empty branches. The sibling PlugCommonListAdapter also uses f() for its avatar, and for building and starting the Intent to LawyerDetailActivity or UserSpaceActivity. What f() returns is unclear from these call sites. BaseQuickAdapter already exposes a context property tied to the RecyclerView it is attached to, so that is the natural source. I could use holder.itemView.context instead, but the adapter's context reads the same in every call and gives one pattern across all the adapters. Since convert only runs while the adapter is attached, the context should be available there.

In the list adapter, startActivity now goes through the RecyclerView's context. That is probably the hosting Activity, but I still need to confirm this, because a non-Activity context would need a new-task flag. I also need to look for remaining f() call sites in other adapters so that every one switches together. A test should check three things. Avatars load into useransImgUrl. rv_list gets a LinearLayoutManager in both branches. Tapping an avatar opens LawyerDetailActivity when userType is 1 and UserSpaceActivity otherwise, with userId in the extras in both cases.